The list iterator for our immutable list type depends on a project-local base iterator and an index-check helper of our own. It should build on the standard Guava unmodifiable-iterator base and Guava's position-index precondition instead, with the same behaviour. That cuts duplicated infrastructure and keeps it in line with the rest of the code.

Right now ImmutableListIterator extends BaseIterator and calls super(8), whose meaning is unclear from here. It validates the start with IndexChecks.checkPositionIndex(index, size). The class comment says remove is left to the base class, and add and set always throw. UnmodifiableIterator from Guava already gives the refuse-remove behaviour and takes no constructor argument. Preconditions.checkPositionIndex checks the same range, from zero up to and including size, so a start equal to size is still allowed. I prefer the library types to keeping our own copies in step. I also update the comment so it names the new base class.

Before switching, I need to confirm that BaseIterator's remove threw UnsupportedOperationException as UnmodifiableIterator's does. I also need to know what the 8 passed to it controlled, so that nothing hangs on it. Other users of BaseIterator and IndexChecks probably need the same move before those helpers can go away. Tests should pin down four things: a start of 0 or size is accepted; a start below 0 or above size throws IndexOutOfBoundsException; remove, add and set all throw; and the size stays fixed at construction.